When the server answers with an error status, such as a 500, the app crashes instead of handling it. This happens on the home screen and when opening a company's services or a service's packages. A successful answer that lacks the companies list also crashes the home screen. An error status should be treated like a failed connection. The home screen should show the server's status message in a toast and keep its progress indicator. The services and packages screens should show their message view. An answer without companies should simply leave the grid empty. Users should never lose the app to a bad server reply.

Today each fragment's Retrofit callback takes `response.body()` and dereferences it right away. `HomeFragment` checks only whether `dashboardItems` is empty and then calls `addAll(company.getCompanies())`. `CompanyServicesFragment` and `PackagesFragment` call `service.getServices()` and `service.getPackages()` directly. Retrofit delivers non-2xx responses to `onResponse` with a null body, so a 500 throws a NullPointerException in all three places. A 200 whose JSON lacks the companies field gives a `Company` with a null list, and `addAll(null)` throws as well.

For the home screen, I want an error status to look like the existing failure path. That means a toast and an early return, which leaves the progress bar visible just as it does on "Failed to connect". The toast text is `response.message()`, so a 500 reads "Internal Server Error". The companies guard then becomes "list is empty and the answer has companies". A `{}` answer skips adding anything but still falls through to the rest of the handler. That rest probably hides the progress bar, which is what the test will expect. I keep the existing rule that the list is filled only once and never refreshed. Changing that is a separate question.

For services and packages, the smallest fix is to extend the existing `getServices() != null` and `getPackages() != null` checks so they also test the body for null. Whatever the else branch does now, probably showing the `msg` view, then covers error statuses too. The alternative is a separate toast branch like the home screen's, but these screens already have an empty-state view, and reusing it keeps the behaviour consistent.

I also want to give each OkHttp `Cache` its own subdirectory of the cache dir: "dashboard", "services" and "packages". Right now the three APIs all open caches on `context.getCacheDir()` itself. OkHttp's disk cache expects sole ownership of its directory, so three instances sharing one journal can probably interfere with each other. That matters more once tests build several activities and hit all three endpoints against different servers. This still needs a check against how the test harness resets the API singletons, but separate folders remove the question.

For tests, I need a server that answers every path with a fixed status and body. The JDK's `HttpServer` on the loopback address with port 0 is enough. It sends `-1` as the length for an empty body, writes the bytes, and closes the exchange. After starting it, the app is redirected through `StartApp.pointAt` with the bound port. The server is kept in a field so `tearDown` can stop it. When one test swaps bodies, it stops the first server before creating the next so the field is not leaked.

The connection-failure test then goes on in two steps. With a 500, it expects the exact toast "Internal Server Error" and the progress bar still visible. With 200 and `{}`, it waits for the progress bar to go away and checks the grid has no children. A new test loads Indus Mobile from the real server, then points at a 500 server and taps "Call Packages". It expects the packages fragment with its `msg` visible. After going back, the services fragment reloads against the failing server and should also show `msg`. The last check waits with `runUntil`, since that reload is asynchronous.